Some parameter names on the `LinkedToActivity` interface are misleading and give no hint of what callers should pass. In `CommitMainTransaction` the first two animation arguments are called "descriptions". `ConfigureAppCurrentUserStatus` takes a string and a boolean whose names don't match their purpose. `OpenIntent` and `CallBackPress` have odd argument names too. Rename these so the signatures describe their inputs accurately, without changing any behaviour.

Today `CommitMainTransaction` forwards its arguments straight into `setCustomAnimations` in `AppContainerActivity`. So `nextDescription` and `currentDescription` are really the enter and exit animation resources, matching `popEnterAnim` and `popExitAnim`. I'll name them `enterAnim` and `exitAnim` to follow the Android ordering. The string overload of `ConfigureAppCurrentUserStatus` ignores both its string and its boolean. It delegates to the `UserAppendix` overload using `UserAppendix.getInstance()` and a hard-coded `true`. Its doc says the global user already carries the token, so `token` and `reload` describe those slots better than `dataSource` and `comesFromUserISOString`, and they match the sibling overload's `reload`. In the same interface I'll give `OpenIntent`'s argument the name `uri` and `CallBackPress`'s the name `isBackPress`. The current names `azPlacesPlacesWithTheTagT` and `modifiableVar` say nothing; I'm choosing from the call sites and don't know where the old names came from.

I'm renaming rather than restructuring because Java parameter names don't affect callers. No call site needs to change and dispatch stays the same. Implementations that override these methods should be renamed too so they stay consistent, and the activity needs a matching update. The `OpenIntent` and `CallBackPress` implementations still need a look. No new test is needed. Existing builds and navigation tests should pass unchanged, which confirms that behaviour is preserved.